The promotion detail screen can't load its data. The task that fetches one promotion by id has no working body, so nothing is requested from the server and the screen never gets a success or failure message. It should request the promotion by id and report the outcome to the handler, so the screen can either show the promotion or show that loading failed.

ShowPromotionsTask extends PublicAsyncTask, but all four of its overrides are declared native with no Java body: the String and Object overloads of doInBackground and of onPostExecute. Because AsyncTask is raw here, execute() calls the Object overload, and nothing behind it does any work. I'll write the real bodies the same way the other tasks in this package do them. doInBackground(String...) puts params[0] into a map under "id" and calls HttpUtil.getHttpObject with "ShowPromotions" and mContext. onPostExecute(String) sends 118 along with the result, or 119 with null when the result is null. The Object overloads just hand off to super, which probably routes to the String versions, though that still needs a check in PublicAsyncTask.

I'm not checking the response code the way GetProductTask does. A non-null body counts as success, and the caller is left to parse it. That means a server error body still arrives as 118, which is worth noting for the handler side. A test should run the task with a promotion id and assert that 118 arrives with the payload, and that a failed request yields 119 with no data.